In SexPopup, the helper that switches the lady/gentleman selection takes a parameter named just `b`, so its meaning is unclear. Anyone reading or calling it has to work out whether true means lady or gentleman. The parameter should have a descriptive name so the intent is obvious, with no change in how the popup looks or behaves.

Right now modidySex(boolean b) stores b in isSelectLady. It then uses b to pick the selected or unselected background shape and the "#00D6D3" or "#E5E5E5" text color for mBtnLady and mBtnGentleman, with true marking the lady button as selected. Nothing in the signature says that, and the reader has to trace the ternaries to find out. Renaming the parameter to `lady` states the meaning in the signature and inside the body. It is a purely local rename, so behavior stays identical.

I'm keeping the method name modidySex as it is, even though it looks like a typo. Renaming the method would touch every caller and is a separate cleanup. Callers pass a boolean by position, so they need no edits; I only replace every use of `b` inside the body. The doc comment above already describes the selected/unselected styling, so I only check that it still reads correctly. No new test is needed. A manual check that tapping each button still highlights the right one is enough.